The player pager screen keeps its player-list request alive after the activity is destroyed. When the user leaves or rotates the screen, the subscription can still deliver results to a dead activity. Tie the request's lifetime to the activity so it is released when the screen goes away.

In onCreate, PlayerPagerActivity subscribes an Observer of the player list, and updateUI runs when results come in. The onSubscribe callback is empty, so the Disposable handed to it is thrown away. Nothing can cancel the request. If the activity is destroyed first, for example on back navigation or a configuration change, the observer stays subscribed and can still call into the destroyed activity. It also probably keeps the activity from being collected until the request finishes.

My fix is to keep the Disposable in a field and dispose it in onDestroy. That matches onCreate, where the request starts. I null-check the field because onSubscribe may not have run yet. A CompositeDisposable would be overkill for a single subscription. PlayerFragment has the same empty onSubscribe, and I apply the same pattern there. A test should destroy the activity while the request is still pending and confirm that updateUI is never reached.